When a JSON invocation message is deserialized, the class names it lists as parameter types are loaded from the classpath and used as given. This means a message decides which classes the mapper builds. Only the types that the mdp service interfaces actually declare should be accepted. Those types include their type arguments, their subtypes, and String and the primitives with their wrappers. Any other class name should make deserialization fail with an error. Today a failed class lookup is quietly dropped. Fields should be read from the message's top level, not from anywhere nested inside it.

The RemoteInvocation deserializer reads the tree and pulls out methodName, parameterTypes, arguments and attributes with findValue. Inside attributes it pulls genericParameterTypes and genericReturnType the same way. findValue searches the whole subtree, so a serialized argument that happens to carry a field with one of those names can be picked up in place of the real top-level one. I am switching every lookup to get, which only looks at direct children. A missing field then yields null instead of a nested match. The existing null check on attributes still covers the optional part.

Each string in parameterTypes goes straight to ClassUtils.forName and becomes a Class that drives how the arguments are read. I route that through the shared helper the converter is gaining. The helper loads the class and then checks it against the set of types collected when interfaces are parsed. That keeps one rule for this deserializer, the result deserializer and the parameterized-type deserializer, instead of each one filtering on its own. Primitive names such as int still resolve through ClassUtils and pass as primitives. Array parameter types are probably fine because the parser records the declared Class as it is, but they are worth a test. The allow-list is filled only as interfaces are parsed, so a message that arrives before its interface is parsed will be refused. That needs a look at startup order.

The two catch blocks call context.instantiationException but discard what it returns. A ClassNotFoundException, which is now also how a rejected type is reported, leaves the method returning a half-built invocation. Throwing the returned exception makes the rejection reach the caller. Tests should cover four cases. A parameter type no interface declares fails deserialization with an exception. A declared type or a subtype of one is accepted. String and primitive types pass. A nested field named methodName inside an argument does not replace the top-level method name.